A RootSpec today offers a grammar's name, source folder, definitions, exported grammars, parsing errors and serialized interface. It does not offer the occurrence declarations a grammar makes, the facts that some attribute occurs on some nonterminal. A grammar read from source therefore cannot pass those declarations on, and its files cannot see the occurrences they themselves declare while they are analyzed. Every kind of RootSpec should expose a grammar's occurrence declarations. For a grammar built from source they are the ones its files declare. For a spec read from an interface, and for a spec that failed to parse, the list is empty.

In this Init, RootSpec's synthesized attributes are set up in three places. Each one gets an index from count_syn__ON__RootSpec, a registerOccurs call with RTTIManager, and a name in NRootSpec.occurs_syn. The list runs declaredName, grammarSource, defs, exportedGrammars, parsingErrors, serInterface, and so on. Nothing on RootSpec stands for occurrence declarations, even though the core Grammar nonterminal already has an occursDefs attribute. So PgrammarRootSpec cannot put its grammar's occurrences into the environment its files are decorated with, and it has nothing to hand on.

I want occursDefs, from the env grammar, to occur on RootSpec like any other synthesized attribute. I will place it right after defs in all three places. The index comes from an increment counter, so every attribute after it moves up by one. That is harmless as long as every slot is filled by name through these constants and not by a fixed number; I should still check that no other code relies on a fixed count or order. Keeping the same order in the three places keeps occurs_syn, the registered RTTI, and the index constants in agreement.

Each production of NRootSpec then needs an equation for the new slot, or demanding it fails at runtime:
- PerrorRootSpec and PinterfaceRootSpec return ConsCell.nil, because an error spec has no contents and the interface does not carry occurrences.
- PgrammarRootSpec reads occursDefs from its child g.
- PgrammarRootSpec also now gives g its env: an occursEnv over g's occursDefs, wrapped around a newScopeEnv of g's defs on top of emptyEnv.
- It also defines defs and exportedGrammars from g, and passes compiledGrammars and grammarName down to g.

An alternative is to fold occurrences into defs. The env grammar keeps occursEnv separate from the Def list, so a separate attribute matches what the rest of the compiler already expects.

There is an edge case: the interface equation returns nil, so occurrences a grammar declares do not reach other grammars through its saved interface. That probably needs a follow-up if dependents rely on those occurrences, and I will not claim otherwise here.

The tests should pin a few things down. A grammarRootSpec built from one file that declares a:b:x should, once passed through writeInterface and read back from src/a/b/Silver.svi as an interfaceRootSpec, report the grammar's name, folder, exports and definitions. The error and interface specs should give an empty occursDefs. It is also worth checking that the existing round-trip test still reads declaredName, grammarSource and exportedGrammars correctly after the indices shift.